Info messages in our screens always pop up in a fixed spot. On screens with a bottom bar, a floating button or an input panel, the message can cover controls or show up where users miss it. Presenters need a way to say which view an info message should be placed relative to. Both forms of `showInfo` are affected: the one that takes a text and the one that takes a title resource. The view-state wrappers for AddYandexView and the other screens must carry that choice through, both to views attached now and to views that are re-attached and replay the command.

Today `AddYandexView$$State` implements both `showInfo` overloads: one takes a text, the other a title resource, and each also takes a button resource. Each builds a command, `ShowInfoCommand` or `ShowInfo1Command`, applies it to the attached views under `OneExecutionStateStrategy`, and stores it so it can be applied later in `apply`. Neither the method signatures nor the commands carry any information about where the message should anchor. So even when the view interface gains a parameter for this, the state wrapper would either fail to compile against it or quietly drop it.

I'll add a nullable `anchorViewId: Int?` to both overrides. I'll store it as a property on both command classes and pass it through in both places: the immediate `views.forEach` call and the deferred `apply`. I'm making it nullable so that null means "use the default placement". That keeps the current behaviour for callers that don't care. I'm not keying the anchor into the command tag or changing the strategy; the tag stays "showInfo". A separate `setInfoAnchor` command would also work, but it would hold state between calls, and a later message could pick up a stale anchor. Carrying the anchor on each call keeps every message self-contained.

The same edit has to happen in every other `$$State` class that implements the base view: AdvertisementView, SelectFilterView, FriendsView and the rest. It also has to happen in the base view interface and its implementations, which probably supply the default when the id is null, and in presenters that call `showInfo`. Those callers still need a look to decide whether they pass an anchor or null. The important edge case is replay. If a command is applied after the view re-attaches, it must hand the same anchor id to the view. A test should pin down that both commands forward `anchorViewId` unchanged, including null, on immediate dispatch and on replay to a newly attached view.